The group-sync code changes settings when a device joins or leaves a group, but those changes live in anonymous lambdas inside the sync manager. Nothing else can reuse them or test them without a live Firestore connection. The dedupe state and the write path are also private, so a test cannot check that the first write after a group switch still goes out. The settings transitions should be plain, reusable steps that can be checked on their own, and the write path should be reachable from module tests. Join, leave and write behaviour must not change.

Today, when SyncManager joins a group it calls g.settings.update with an inline lambda that copies the Prefs with sync = true and groupId = gid. It then clears lastWritten and lastWrittenOther, so the dedupe check does not skip the first writes to the new group. Leaving calls update with a lambda that only replaces groupId with Pairing.newGroupId() and does not touch sync. It then clears the same dedupe state and filters g.others down to watches. Both transitions are pure functions of Prefs, but because they are anonymous I cannot name them, share them, or assert on them. The write function and lastWritten are private, so tests in the module cannot reach them either.

I'll lift the two transitions into the companion as static functions that take the group id and the current Prefs. One sets sync and groupId. The other sets only groupId, which keeps the asymmetry the current lambdas have. They are @JvmStatic so Java callers can use them too. The update calls will then pass a small dispatch object keyed by the group id and an index, 0 for joining and 1 for leaving. It probably routes to the matching transition. That dispatch type is defined elsewhere and needs a look, to confirm that it satisfies whatever settings.update accepts and maps each index to the right function. I'm choosing named functions over keeping the lambdas and merely testing around them, because the whole point is that each transition can be called with a plain Prefs.

In the same companion I'll add a way to get the manager's FirebaseFirestore. It returns the lazy db, so the client is still made on first use and not any earlier. I'll also add a factory for a SupervisorJob scope on Dispatchers.IO. Making write and lastWritten internal rather than private keeps them inside the module.

The ordering has to stay as it is. The settings update still comes before tick(true), so groupId() and every later write target the new group, and the dedupe state is still cleared right after. Tests should pin down four things. Joining sets both sync and groupId. Leaving changes groupId and leaves sync exactly as it was. Index 0 and index 1 dispatch to the right transition. After a join, lastWritten is null, so the first write is not deduplicated away.